The brand suggestions content composable takes its click and back handlers as untyped reflective function references and force-casts them to `(Any?) -> Unit` before handing them to the renderer. Because of this, a handler with the wrong parameter type compiles cleanly and only fails when a user taps something. It also cannot accept a null trace id. The handlers should be strongly typed, the suggestions view state should reach the renderer with its concrete type, and this screen should match the conventions of the brand insight screen.

Today `BrandSuggestionsContent` takes `onItemClick` and `onBackClick` as `KFunction<*>`. It then passes them through `BrandSuggestionsView.SuggestionsScreenRenderer.render` behind an unchecked cast to `(Any?) -> Unit`. The comment next to the cast says it outright: the parameter types cannot be checked, so a mismatch only shows up when the handler is invoked. Tracking is done through `uiState.viewState.trackViewState(...)` with a non-null `TraceId`. The fragment's trace id comes from `arguments?.getTraceId()`, so it is nullable.

I want the signature to say what the handlers really are: `(ViewEvent) -> Unit` for item clicks and `(ViewAction) -> Unit` for back. That is the same pair of types `BrandInsightScreenContent` uses for `onViewEvent` and `onSideEffect`. I'll call the top-level `SuggestionsScreenRenderer` directly. The state arrives as `ScreenState<*>`, because the fragment now observes `Observable<out ScreenState<*>>`. I have two options: make the composable generic over the view state, or cast the ready state's payload. I'm choosing the cast to `BrandSearchProductSuggestionsViewState` inside the `ContentReady<*>` branch, which mirrors the insight screen's handling of its own state. That cast is checked, so a wrong state type fails at that line rather than deep inside a lambda. `performanceTracker` becomes `TraceId?`, and tracking switches to the plain `trackViewState(viewState, tracker, source, null)` call with the state as an argument. I still need to confirm that this overload accepts a nullable id.

Callers in the fragment have to pass typed lambdas now, probably wrapping the event subjects' `onNext`, instead of reflective references. The loading branch and the background-gesture-consuming `Box` stay as they are. A test should render a `ContentReady` with a suggestions state and check that item taps reach the `ViewEvent` handler and back reaches the `ViewAction` handler. It should also check that a null trace id doesn't crash and that `Loading` still shows the indicator.